The download manager screen's activity now names its edit-state flag and its header button differently, so the page-change listener on that screen no longer builds. Switching tabs while editing must still leave edit mode and reset the button label to "编辑".

The listener reads the activity's edit flag in onPageSelected. When the flag equals 1, it ends edit mode on the other fragment: fragments[1] for page 0, fragments[0] for any other page, and only if the instanceof check passes. It then sets the flag to 0 and sets the button's text to "编辑" whatever the check did. The activity field editState becomes editMode and editButton becomes rightButton. The order list listener follows the same button rename, so rightButton is probably the screens' shared name for the header button. This listener needs the same two renames and no change in behaviour.

I considered keeping the old names as aliases in the activity. That would leave two fields that can disagree, so I'd rather update the caller. Other readers of editState or editButton still need a check. A test should switch pages with editMode set to 1 and confirm three things: the right fragment leaves edit mode, editMode goes back to 0, and rightButton shows "编辑".